Fragments in the scheduler library send and check interaction events as bare integers such as 1502, 1349 and 1330. A reader can't tell what a code means, and a mistyped number fails silently. Each event code should carry a readable, shared name so senders and receivers stay in agreement.

Right now ShowInfoDetailFragment bundles the whole RADetailResponse under "ReRADetailResponse" and calls mListener.onFragmentInteraction with the literal 1502. AttractionsFragment, on the receiving side, compares mEvent against 1502 to treat the request as a change of attractions, so that route loads the reschedule list. Nothing ties the two numbers together except coincidence. I'll use the named constant for the change-attractions event in AttractionsListFragmentEvent and import it here. The sibling fragments, DetailFragment, AttractionsFragment and RescheduleDetailFragment, get the same treatment with shared event holders.

The value has to stay exactly 1502. Hosts and other receivers may still match on the raw number, and the places I haven't converted yet probably still need a look. The bundle key and its Serializable payload stay as they are. A test should show that tapping the button delivers an event equal to the constant and a bundle whose "ReRADetailResponse" is the current response. It should also show that AttractionsFragment, given that event, goes down the reschedule path.